The password-existence check in ExBeansPresenter takes a parameter named "password", but what actually gets passed is the user's identifier. The misleading name invites callers to hand over a password. The parameter should clearly say that it carries the uid.

Right now checkPasswordSet takes a String called password. It shows the loading state and looks at the stored phone. If there is no phone it reports false and never contacts the server. Otherwise it wraps that string in ResultUseCase.ResultParams and passes it to checkPasswordUseCase. The check answers whether a password has been set, so the value it sends is an identifier for the user, not a secret. The name "password" says the opposite, which confuses anyone calling it or reading the request parameters.

I'm renaming the parameter to uid and updating the single place that uses it, the ResultParams construction. Behavior doesn't change: the loading call, the phone branch, and the callbacks that recheck isViewAttached all stay the same. Callers still need a look to confirm they really pass the uid and not something else. A test should check that the value given to checkPasswordSet is the one the use case receives.